In the courier help screens, paging a list stops working once one page fails to load. This happens in the courier's order pool, in "my deliveries" and in the convenience services list. We want a failed page to leave the rows already on screen in place. The next pull-up should then fetch that same page again, so the courier still reaches every order and service once the network comes back, without reopening the screen.

These screens fill a RecyclerView ten rows at a time. ImDeliveryActivity opens AlreadyReceivedActivity from its right button, and ConServiceActivity is a separate screen. The same load-more flaw is being fixed across the app's paged lists: the merchant, address, order and ordering screens all need the same guarantee. My guess is that the page counter moves forward, or the rows are reset, before the request's result is known. A failure would then skip that page or drop what was shown. The fix belongs in each screen's load-more path, so that the page advances only on success. This file only needs to pin that behaviour for the courier side. I'll use one shared "fails then works" check with the other test classes, so every list is held to the same rule.

For the data, I create 22 taken orders and have the courier receive every other one, which puts exactly 11 under my deliveries. I also add 11 convenience services. The pool and the services list come from a shared backend that other tests also fill, so I can't hard-code their totals. I ask the server for the count and expect min(count, 20) rows after the retried page. My deliveries gets the exact 11. The first page should always hold 10 rows. The test must show that after the failed pull those 10 rows are still there, and that the next pull adds the missing page instead of skipping it or duplicating it.